EventBus subscribers and publishers across the CRM screens compare event codes against bare integers such as 995, 996, 997, 998 and 999. It is hard to tell what each code means, and a typo silently breaks a refresh. The codes should be referred to by readable, shared names.

Right now TeamOrderFragment's receiveMs checks bean.getCode() == 995. When that matches, it resets page to 1 and calls teamOrderPresenter.getListData(), but only if the presenter is not null. The same literal 995 is posted by TeamOrderOpenDetailActivity after a successful audit. It is also checked in TeamOrderDetailActivity, InspectionTeamOrderFragment and AbnormalTeamOrderFragment. Publisher and subscribers only line up because everyone types the same number. I'll route them all through named constants in CodeUtil. I'm using that rather than a per-class static or an enum, because EventBusBean carries an int code and the other codes (996, 997, 998, 999) need the same treatment.

The behaviour must not change. FINANCE_TEAM_CHECK_SUCEESS has to equal 995, and the other constants keep their old values. I keep the misspelled name, because it probably already exists in CodeUtil and other places may use it. The null check on the presenter stays as it is. A test should post the constant and check that page resets to 1 and the list reloads. Other codes should be ignored.